The subject filter repository no longer builds against the `SubjectFilter` model, which now names its fields `isSelected`, `chaptersCount` and `position`. The filter list should build again and behave exactly as before: the right subject is highlighted, with "All Subjects" first.

Today the repository walks `data?.subjects` and marks each subject selected when its id equals `selectedSubjectId`. A null id is never selected. It then puts an "All Subjects" entry at index 0 with empty ids, a zero count, and selected only when `selectedSubjectId` is empty. The code still writes `subject.selected` and passes `selected`/`count` to the constructor, so it no longer matches the model's naming. Other repositories, such as the EMI one, are getting the same `selected` to `isSelected` rename.

I'll keep the logic as it is and only switch to the new names. The placeholder gets `chaptersCount = 0`, `isSelected` bound to the empty-id check, and `position = 0`, since it sits first. I'll keep named arguments so the meaning of each field stays clear. The placeholder still appears only when subjects is non-null, so an absent list still gives an empty result. Any other readers of the old field names probably need a look too. A test should check three things: "All Subjects" is at index 0 and is selected exactly when the id is empty, a null-id subject stays unselected, and null subjects give an empty list.